The session repository dependency behind the requirements repository is spelled "sesison" wherever it is wired up. That covers the Kotlin module's provides method parameter, the two factory classes for that method, and the class doc comment. The typo makes the code harder to search. Anyone who greps for "sessionRepository" misses these sites, and the odd spelling spreads into generated constructor and create() signatures. I want it spelled "session" everywhere this binding appears, with no change in behaviour. The providers should still be resolved in the same order, and null handling should stay as it is.

Today `CoreModule_RequirementsRepositoryFactory` holds four providers. The fourth, `sesisonRepositoryProvider`, supplies the `SessionRepository`. On each `get()` the factory calls all four providers left to right and passes the results to the static `requirementsRepository`, which forwards them to `CoreModule.requirementsRepository`. The result goes through `Preconditions.checkNotNullFromProvides`. The misspelled name appears in the field, the constructor parameter, the `create` parameter, the static method parameter and the class doc comment. The companion variant, `CoreModule_Companion_RequirementsRepositoryFactory`, repeats all of it except the doc comment.

The root is the Kotlin provides method in `CoreModule`'s companion. Its parameter is named `sesisonRepository`, and the factory parameter and field names follow from it. Fixing only the Java factories would leave the source with the bad name, and they would drift apart from it. So I rename the Kotlin parameter to `sessionRepository`, along with where it is passed into the `RequirementsRepository` constructor. Then I bring both factory classes and the doc comment in line so the whole binding uses the same spelling.

This is a pure rename. The parameter types stay the same, the provider order stays the same, and the left-to-right evaluation order described in the comments stays the same. A throwing provider still stops the rest. The null check stays exactly where it is. Kotlin named arguments are the one risk. If any caller invokes `requirementsRepository(sesisonRepository = ...)` by name, renaming the parameter breaks it. That is probably unlikely for a provides method, but it still needs a look with a search for the old spelling across the project. The Java factories call positionally, so they are unaffected. Any hand-written code or test that builds these factories through `create` or the constructor also passes positionally, so it will still compile.

I considered the narrower option of fixing only the comment or only the Java factories. That does not stick, because the factory names mirror the module's parameter name. The module method is the place to fix it, and the factories have to agree with it.

For verification, nothing about runtime behaviour should change. The existing tests that resolve `RequirementsRepository` through the graph should pass as they are. A useful check is that resolving it still calls each of the four providers once per `get()` and hands the session repository through unchanged. It should also still throw `NullPointerException` when the module method returns null. Finally, a project-wide search for "sesison" should come back empty.